The repository class that backs TV program lookups is called ProgramRepositoryImpl2. The name does not say what the class does, and it is easy to confuse with ProgramRepositoryImpl, which serves a different purpose. Please give it a name that reflects its role as the TvProgramRepository implementation, and update every place that wires it up. Nothing about its behaviour should change.

In the service locator, tvProgramRepository is built from ProgramRepositoryImpl2.getInstance(app, gridDao, tvDetailsDao, ioExecutor). The same class's doc comment says it implements TvProgramRepository by scanning a day's channel grid for a program id. Three lines below it, faDetailsRepository comes from ProgramRepositoryImpl. The "2" suffix hints that the class is a second version of that one, but they are unrelated. Naming it TvProgramRepositoryImpl matches the interface it implements and sits next to TvProgramDetailsRepositoryImpl. Keeping the old name and adding a comment would leave the confusion at every call site, so a plain rename is cleaner.

The rename is mechanical and touches several places: the class declaration and the file, the type of the companion's cached instance field, the return type of getInstance, the constructor call inside it, and the import and call here. The companion object can keep its name, ProgramRepositoryFactory. The getInstance signature and its singleton behaviour stay exactly as they are, including that arguments passed after the first call are ignored. Any other references, such as tests, DI modules or reflection-based strings, probably need a search. For verification, a successful compile plus the existing tests is enough. If a test checks that getInstance returns the same instance on repeated calls, it should keep passing under the new name.